The stock-selection screen, like several sibling activities, calls its view-injection helper, network client and analytics SDK through single-letter names such as `e`, `d.a`, `f`, `j` and `c.a`/`c.b`. Nobody can tell what these calls do without opening the library. This is worst in the analytics calls, where the same letter means "page start" or "pause" depending only on the argument type. We want every such call rewritten against the readable library names, with identical behaviour. Maintainers should be able to check page tracking, injection order and search handling at a glance.

Right now the activity marks its five view fields (`resultText`, `hintText`, `listView`, `noDataLayout`, `filterEdit`) with `@e(a = R.id...)`. It fills them with `d.a(this)` right after `setContentView` and before `initViews`. It runs the search through `com.b.a.c.a.d.a(url, new f() { public void a(j result) ... })`. It reports page lifecycle with `c.a`/`c.b`. None of these names says what it does, so every reader has to look them up again. That is the whole problem. The behaviour itself is fine, so my goal is a rename that changes nothing a user can see.

The riskiest part is the analytics pair. The mapping depends on overloads. In `onResume`, `c.a("选择股票")` is the page-start call and `c.b(this)` is the resume call. In `onPause`, `c.b("选择股票")` is page-end and `c.a(this)` is pause. So `a` and `b` each mean two different things depending on whether the argument is a String or a Context. I map them one by one to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I keep the same order and the same page string. Swapping any pair would quietly corrupt page-duration stats without breaking the build, which is exactly why the readable names matter.

For injection I use `@ViewInject(id = ...)` on each field and `Injector.inject(this)` in `onCreate`, in the same slot between `setContentView` and `initViews`. The existing comment explains that ordering constraint, and I leave the position untouched. For the network call I use `com.b.a.network.HttpHelper.getText` with a `ResultCallback` whose `onResult(Result)` body is unchanged. I keep the early return for a response that arrives after the filter box was cleared, and I keep `handleSearchResponse`, now typed on `Result`. I could instead wrap the old letters in local helper methods, but that would leave each activity with its own translation layer. Using the library's own names keeps every screen consistent.

Other activities, such as the collection, message-center and stock-search screens, get the same substitution, so all of them read alike. What still needs a look across the project is that the renamed library types really exist under these exact packages. I also need to check that no remaining file imports the old letter names. If one does, the build breaks, or both names resolve to the same class and hide the mistake.

Since the change is meant to be behaviour-neutral, a test should confirm three things. First, the injected views are non-null when `initViews` runs. Second, a search response that arrives after the box is emptied still leaves the local list alone. Third, the analytics calls fire in start/resume and end/pause pairs with the page name "选择股票". Checking the analytics order matters most, because a swapped overload would compile cleanly.